The code in androidx.base that the home screen and episode drawer rely on goes by unreadable short names. There are classes like ca, ga and va, and methods like OooO0O0. The tests that exercise the home activity have to call them too, so assertions such as reading the latest play history are hard to follow. The wanted outcome is names that say what these things are: the video info, the play history and its "latest" lookup, and the refresh event. The tests should then read as plain descriptions of behaviour.

The HomeActivity test currently imports androidx.base.ca and androidx.base.ga. It builds video info with new ca(...) and checks stored plays with ga.OooO0O0(1). One comment even says "the va event redrew it", which means nothing to a reader. The production side is being moved to descriptive names: VodInfo for the video and its series, PlayHistory.latest(n) for the newest plays, and RefreshEvent for the event that HomeActivity.onEvent listens to in order to redraw the history. The test has to follow, or it will no longer compile. I am only renaming here, not changing behaviour, so the assertions keep their exact expectations. After picking episode 1 the newest playNote is still "e2". playIndex is still 1, and the adapter still shows "A  e2".

In the test I swap the imports to VodInfo and PlayHistory and replace each ga.OooO0O0(1) with PlayHistory.latest(1). The local ca info becomes VodInfo info, which still takes a Movie.Video through the constructor. I also reword the comment to name the refresh event. The delete-history case still has to assert that PlayHistory.latest(1) is empty after tapping mDrawerDelLl. Any remaining references to the old names elsewhere in the tests probably still need a look so the suite builds cleanly.